The word game misbehaves in several ways. An activity that lists more than eight files can crash while loading, because the file-name slots stop short of the 33 word and solution entries. Absolute https links are wrongly treated as relative to the applet's folder. A timed game that crosses midnight, or that skips the exact zero second, never times out. When an ending has no message, its link and summary can fire again on every later repaint. A SCORM resume can be undone by the first click. Each ending should fire exactly once, and timing should stay correct.

Start with the file-name slots. `init` fills `nomeArquivos` with "-" for only eight slots, but the loops that walk `palabras` and `solucion` run to 33. `listaArquivos` fills `nomeArquivos` by position, so an activity with more than eight entries probably writes past the end of the array. I want the array to have 33 slots, one per entry, with the same "-" default. Any loop over it has to use the same bound.

`lanzaURL` treats every address that does not start with "http://" as relative to `getCodeBase()`. That mangles https links. The fix is to accept "https://" as absolute too.

The timer has two faults. The remaining time is `tempoXogo-(tempoActual-horaInicio)`, and `dameSegundos` probably returns seconds since midnight. After midnight the elapsed value goes hugely negative, so `tempo` jumps up and the game never ends. When the difference is below -43200, I add 86400 to `tempoActual`. A real negative span of more than half a day cannot happen within one game, so that threshold only catches the wraparound. The other fault is that the time-out tests `tempo==0`. If the animation thread misses that second because a frame was late, zero is skipped and nothing fires. Testing `tempo<=0` covers that case. After the time-out `modoXogo` leaves 0, so the check does not fire again.

The endings need the most care. In the success and time-out branches, an empty message sets `retardo=0` on every frame. The `retardo==0` block then runs `lanzaURL`, and on success it also runs `pintaResumen`. Setting `animator = null` stops the thread, but a later repaint from the browser still enters `paintFrame`. Then the URL opens again, and on success `tempoInicio` is subtracted a second time, which corrupts the summary time. I set `retardo=-1` after the ending actions run. The empty-message branch then only zeroes `retardo` while it is positive. That way -1 acts as a "done" state. In the solution branch (mode 5) the `retardo>0` guard already keeps -1 from changing, so marking it done there is enough. The fourth ending, with attempts exhausted, probably needs a look too, to see whether it needs the same guard.

The SCORM resume path sets `intentos=999` and `retardo=0` so that `paintFrame` takes the attempts-exhausted branch. With the new -1 convention, starting at 0 no longer reads as "not yet ended". I think starting at 1 lets that branch skip the sound, since 1 is not `espera`, and reach zero on the first frame. That should be checked against the attempts-exhausted branch. The same path sets `modoXogo = 1`. But `pulsaRato` resets `modoXogo` to 0 on the first click whenever `ponInicio==0`, which would restart play on a finished activity. I only reset it when it is still 500, which I read as the start-overlay state. `ponInicio` and `horaInicio` are still updated as before.

Tests should cover the following. Loading an activity with more than eight listed files works without error. An https `url` is used as is. Starting the clock just before midnight still counts down across it. Forcing `tempo` from 1 straight to -1 still triggers the configured `modoTempo` action. Repainting several times after an ending with an empty message calls `lanzaURL`, and `pintaResumen`, only once. A resumed SCORM session stays in the finished state after the first click.